The country step of sign-up cannot use its country-name callback. The callback implements an unclear interface through a method named `a` and declares an unclear return type `k`. It should be an ordinary one-argument Kotlin function. It should store the chosen name in the shared sign-up view model and still reject a null name.

Today `CountryNameCallback` extends a raw `Lambda` and implements `r0.p.b.b<String, Unit>`. Its entry point is `a(String)`, declared to return `k`, yet the body returns `Unit.INSTANCE`. It writes the name through `getCountryName().a(...)`, which is another unclear call. The surrounding sign-up code is moving to the standard names, such as `setValue`, `observe`, `ViewCompat.setElevation` and `Reflection`. `SignUpCountryFragment` is the screen this callback serves, so the callback has to be something that code can hand around and call as a normal function.

I'll make it `Lambda<Unit>` implementing `Function1<String, Unit>`, with `invoke` returning `Unit`. I'll store the name with `setValue`, not `postValue`, because the call probably comes from a UI tap on the main thread and the value should be visible at once. The null path stays the same: it reaches `Intrinsics.checkParameterIsNotNull(name, "name")`, which throws. The stale `// r0.p.b.b` comment on `@Override` still needs a look. A test should check that `invoke("X")` sets the view model's country name to "X" and returns `Unit`, and that a null name throws.